Two things about ads are wrong today. First, the ad containers (bottom and top banner, native, native banner) only show up in the activity once the ad SDK is initialised, and that waits for consent. The game cannot rely on those views being there from the start. They should be part of the activity's view as soon as it is created. Second, a load request from the game for a native ad is ignored while an ad is marked loaded. A native that has already been shown is used up, so the game's request should bring in a fresh one. One that is loaded but not yet shown should be kept.

Right now `Init` does two jobs. It looks up `R.id.banner_ad_container` and, if that is missing, inflates `R.layout.ad_layout` into the activity. Then it registers MaxAdLib as "nf_ad_lib" and starts the SDK. This means the containers depend on when `Init` runs, and that is probably only after consent. I want layout and SDK start kept apart. I'll add a static `setAdLayout(Activity)` that always inflates the layout, and the activity calls it at create. The `findViewById` guard leaves `Init` and is not carried over into `setAdLayout`. The activity has to call the new method exactly once at create, so that call site still needs a look. The Javadoc on `Init` changes to match.

In `onLoadAd`, the `!ad.mIsLoaded` check stops any reload of an ad that is flagged loaded. For a native ad, that flag probably stays true after it has been shown and consumed, so the game's request does nothing. I could fix the flag handling in each ad type inside AdManager. I prefer to have AdManager always call `ResetLoad` and then `TryLoadAd(0L)`, and let each ad's `loadAd` decide whether it really needs a new load. A native keeps an ad it has not yet shown, and reloads when the ad was consumed or the last load failed. The native's `loadAd`, and the other ad types, probably need checking so that an always-scheduled load doesn't swap out a banner or interstitial that is ready. The lazy path is unchanged: if `mIsInit` is false, `initAd` runs.

Tests should cover these points. All six container ids exist right after the activity is set up, and no ads exist before consent. A load request on a loaded native that hasn't been shown does not start another load. After a show and close, a load request fetches again, and so does one after a no-fill error. The ad ends up ready.